The listen tests have no check that choosing an episode from the player's episode list actually works. A regression there could ship unnoticed. Add an end-to-end test: open the list from the player and tap a different episode. It should close the list and start playing that episode.

ListenTest already covers starting playback and the notification's pause and next controls, but nothing exercises the player's directory sheet. From the comment I plan to write, that sheet is EpisodeDirectoryContent. Tapping an entry there closes the sheet and plays the episode after its reward ad. I'll reuse the existing helpers: startListening, waitUntil, shown and icon. The player's "目录" control probably appears more than once, so I open it by matching the content description together with hasClickAction and taking onFirst. The episode title also repeats, so I select it the same way. Before tapping, I wait for the list header "共3集", which guards against tapping too early.

The final wait must confirm three things together. "第2集 山中的信使" is shown, the "暂停" icon is present so playback is running, and "共3集" is gone so the sheet has closed. Checking the title alone is not enough, because the title is also visible inside the open sheet. The wait has to last long enough to cover the reward ad, and I assume that ad finishes on its own under test. No production code changes.